The audio player class uses bare numbers where the Android platform has named values. This covers the attribute usage and content type, the system service name for the audio manager, the focus request result, the legacy stream type and the focus gain mode. Comments currently explain what each number means. The code should read clearly without those comments and should be checked by the compiler against the platform's own definitions. Behaviour must stay exactly the same on every API level, including the path where no audio manager is available.

Right now AudioPlayer builds its AudioAttributes with setUsage(1) and setContentType(1), and a comment says these mean USAGE_MEDIA and CONTENT_TYPE_SPEECH. The constructor fetches the audio manager with the string "audio". In the playback path, the focus request falls back to 0 when audioManager is null. Below API 26 it calls requestAudioFocus with 3 and 1, and it compares the result against 1. A two-line comment decodes all of that. The logic is correct, but a reader has to trust the comments. A typo in any of these numbers would compile silently and could swap the stream type or the focus mode without anyone noticing.

The fix is to use the platform constants: AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, and AUDIOFOCUS_REQUEST_FAILED for the null-manager fallback. These are compile-time constants with the same values the comments describe, so the generated behaviour doesn't change. Once they are in place, the explanatory comments are redundant. I'll cut the focus comment down to the one point that still isn't obvious: with no AudioManager, the request counts as failed.

One option is to keep the literals and improve the comments. That doesn't stop drift, and the names already exist in the SDK. Another is to define local constants in this class, but that only duplicates the platform's own definitions. Using the platform names directly is the smallest change. It needs an import of android.content.Context. AudioAttributes and AudioManager are already imported.

Edge cases are about keeping values identical. AUDIOFOCUS_REQUEST_FAILED is 0, so the null-manager path still fails the "not granted" check and calls fail() with the same message. The API 26 split, the focusRequest construction and the listener-based call stay unchanged. A test should check that play() still reports the failure when the audio manager is missing or focus is denied. It should also check that focus is requested with music stream and full gain below API 26. An assertion on the attributes' usage and content type would guard the builder change.